A corner door, wooden or iron, that is opened by redstone power reaching only one of its two halves snaps shut when a block next to the other, unpowered half changes, even though the power is still there. It should stay open for as long as either half receives power, so that a door wired from one side does not close whenever something nearby is placed or removed.

The existing tests already show that powering a corner door opens it and removing the power closes it again. What they never try is a neighbour update on the half that is not powered. My guess is that the neighbour-change handling checks for power only at the position being notified, or only at the half that received the update. So a change beside the unpowered half reads "no power" and switches the door back to the closed block. The fix is to treat the door as one unit: it is powered if either the lower or the upper half is, whichever half gets the update. Trusting the single notified half is exactly the behaviour that fails here.

The tests should cover both halves and both materials. For the wooden door, I put a redstone block beside the lower half, place stone beside the upper half, and expect blockOpenDoor. For the iron door, it is the other way round, and I expect blockOpenIronDoor. Then I remove the power again, so that the break-and-drop check that follows still runs on the plain closed door.